Use cases disagree on their entry point: some override `execute()`, others `call()`. The use-case base class is also moving to a new package. Every use case, including the PIN change flow, should expose one common work method so callers and the base class can run any of them the same way.

Right now `ChangePinUseCase` overrides `execute()`, which returns `changePin()`. Before sending the change request, it calls `pinCheckProvider.get().check()`, but only when `pinStore.isAddingFirstCard()` is false. Sibling use cases are split between `execute()` and `call()`, so nothing about the hook name is uniform. I'm renaming the override to `doWork()` throughout. The prior step it triggers is now a `RegisterWalletUseCase` started through the same `doWork()`, so it no longer needs its own `check()` method. `DigitizeCardUseCase` gets the same treatment for its pre-step.

I keep the dependency as a `Provider` and don't inject an instance directly. As the factory comment says, the step object should only be created when `changePin` actually needs it, and the first-card skip must still hold. The generated injector setter and the factory field and parameter types have to switch to `Provider<RegisterWalletUseCase>` in step, or the build breaks. The field name `pinCheckProvider` now reads oddly, and I should weigh renaming it. A test should check that the provider is never touched while the first card is being added. Otherwise, the test should check that the step's `doWork()` runs before `sendChangePin`.